The SVG wrapper code in the app.svg2 package imports coil's Options and Image under aliases (RequestOptions, ImageResult). This hides which coil types the API uses and makes the code harder to search and read. The code should use coil's own type names.

The SvgDocument interface and its SvgDocumentImpl both import coil3.request.Options as RequestOptions and coil3.Image as ImageResult. They use those aliases in the configure and createRenderer signatures. Kotlin import aliases are file-local, so the real types are already Options and Image. Anyone reading or grepping sees RequestOptions, which coil does not define, and ImageResult, which coil uses for a different type. I'll import both types under their plain names and use them in the signatures. I'll leave the ParsedSvg alias for androidsvg's SVG alone, because it reads as a deliberate choice to avoid confusion with the app's own SVG-related names.

The interface and the implementation do not have to change together, because the override signatures match whatever names each file imports the types under. Before dropping the aliases, I need to check that nothing in app.svg2 already declares a type called Image or Options. If something does, the plain imports would clash or shadow it. Other files probably use the same aliases and need the same treatment. Behaviour doesn't change: configure still reads request.css, and createRenderer still returns an SvgDrawable. A clean compile plus the existing rendering tests should be enough to confirm this.